The load-more check in the list base fragment compares the adapter state against bare numbers 1 and 5, so readers cannot tell what those states mean. I want it to refer to the adapter's named states, meaning "has more to load" and "network error", so the intent is clear and easier to maintain.

In the scroll handler, more data loads only when three things hold: the fragment is idle (mState is STATE_NONE), the list is scrolled to the footer, and mAdapter.getState() is 1 or 5. The behaviour is correct, but the literals hide the intent. The comment just repeats "1 or 5", and a reader has to look up the adapter to learn what those values stand for. The adapter probably already names its footer states as constants. I will use ListBaseAdapter.STATE_LOAD_MORE and STATE_NETWORK_ERROR and reword the comment to say "has more to load or failed". I still need to confirm that those constants really equal 1 and 5, so that nothing about the condition changes.

The same check is repeated in the list base activity, and I will change it there the same way so the two stay consistent. I am keeping the logic inline rather than adding a shared helper, because this is only a readability cleanup. Since behaviour should not change, a test only needs to pin down one thing: a load is triggered for those two adapter states and not for any other.